The test helpers cannot yet cover three things we now care about. First, a rotation of screens like the main page or the paike child page probably leaves duplicated pages, because restored fragments sit alongside the ones the screen adds itself, and no test catches it. Second, a test cannot open the image picker twice in a row, because the picker ignores a second open that comes soon after the first. Third, after an upload breaks off mid-file, a later request in the same test may reuse the broken connection. Tests need to handle all three.

Today the test support class resets PictureSelector's guard only inside startServer. It sets DoubleUtils.lastClickTime to 0 by reflection, so the guard is cleared once per test. Once a test opens the picker, any second open within 800 ms of real time is silently ignored. The upload test now does an empty pick followed by a real one, so that reset has to be callable on its own. I'll move it into a public static method, have startServer call it first, and have the picking helper call it before each tap.

The check for pending network calls already reaches into RetrofitApi's private retrofit field and reads the OkHttpClient's dispatcher. I'll split the field lookup into a private helper that returns the client, or null when retrofit isn't built yet, so noRequests stays behaviourally the same. The same helper lets a new method evict all idle connections from the pool. The upload test deletes c.jpg so its upload fails partway, and the connection that carried the failed upload probably shouldn't be reused for the retry. Clearing the pool is simpler than changing timeouts or retry policy in app code. It only touches the test side. The method assumes the client exists, which holds because it is only called after a request has gone out. A null check could be added if that ever changes.

For rotation, the helper recreates the activity through the ActivityController and idles the main looper. It then counts the fragments in the support manager whose id matches the given container. Counting by container id matters because other fragments, such as dialogs, may live in the same manager. MainActivity and WMHomeActivity will drop the fragments the manager restores before adding their own. The paike test and the main activity test then assert that exactly one page remains in R.id.fl and R.id.framelayout. Those callers now need to keep the controller instead of calling get() right away.

The tests should pin down four things. An empty pick leaves only the add tile. A failed single upload does not finish the upload screen. The retry after evicting connections posts exactly once. A recreate leaves one page in each screen's container.